When a courier offers both fast and standard delivery, the step-2 delivery list shows it twice, once per request, which looks like two different couriers. Each courier should appear as a single option, priced "от" its cheapest slot when its slots cost different amounts, with all its fast and standard time slots together in one picker, each showing its own price.

Today loadListAsync runs the express and standard requests separately and, on the main thread, simply appends each response's options to loadedOptions. A partner present in both responses therefore becomes two rows. The "от" prefix comes from whether priceTotal is PriceInfo.Inexact, which only looks at one response's option. Instead of appending, I'll key loadedOptions by partnerId in a LinkedHashMap so the first response keeps its order. Each incoming option is merged into any existing entry for that partner with a mergeWith helper, which replaces the asOption conversion. Both the row price and the slot picker then take "inexact" from whether all the merged prices are the same, rather than from the PriceInfo type. A partner that answers only one of the two requests should come out as before, but I should confirm mergeWith handles a null existing entry that way.

The UI test that asserted a one-price courier shows plain "307" no longer fits the fixture. Once merged, that courier carries fast and standard slots at different prices. I'll rewrite it so it checks four things: "1 вариант доставки", a price starting "от 307", five slot rows in the picker, and two slots priced 407 against three priced 307. The addressAndTimeSlot helper used to pick the second slot matching the time regex. With fast slots now in the same list, that position is unreliable, so it should click "с 14:00 до 18:00" by name.